Every call to loadIdCards on the confirm-your-plan screen leaves the card sources from earlier calls still attached to the mediator that feeds the contact IDs. On a second load, such as a retry or refresh, responses from the old sources can still arrive. They add entries to the card response list and set the per-type loaded and failed flags for the new load, so the screen can show duplicate or stale cards or finish loading at the wrong moment. Each load should react only to the sources it started itself.

Today loadIdCards shows the progress indicator and clears idCardResponses and the per-type flags through resetCardFlags. Then, for each requested type (medical, dental, vision, global-travel), it asks healthCareRepository.getCardInfo for a fresh LiveData and attaches it to contactIdsLive with addSource. Nothing ever calls removeSource. The existing comment says clearing the list and flags first keeps results of an earlier load from counting toward this one. That only holds if the earlier sources are silent. A source from a previous call that emits late, or re-emits, still runs its callback. That callback builds card responses into the now-cleared list and sets the Loaded and Failed flags the new load relies on. The sources also build up across calls.

The fix is to remember which sources the current load attached and detach them at the start of the next one. I'll keep a private list of LiveData<*> next to idCardResponses. Before the list and flags are cleared, I'll call contactIdsLive.removeSource on each entry and then empty the list. In each of the four branches I'll add the new source to the list right after getCardInfo. Detaching has to come before the clear, so nothing from an old source can land between the two steps. I considered guarding each callback with a load-generation counter. That would leave the dead sources attached and would still touch all four callbacks. Removing the sources deals with both problems at the root.

The list holds LiveData<*> because removeSource only needs the reference. Types the switch doesn't match add nothing, which is fine. On the first call the list is empty and the loop does nothing. All of this runs on the main thread, as the use of setValue suggests, so the list needs no locking. Nothing else should need to change, though any onCleared handling is worth a quick look.

A test should call loadIdCards twice with controllable sources, then emit on a source from the first call. It should check that idCardResponses and the flags stay unchanged and that only emissions from the second call's sources count.